The colour-unpacking code in the Pong screen's rectangle drawing casts each ARGB channel to float before dividing by 255.0F. The casts do nothing and clutter code that is meant to be easy to read. Simplify the expressions while keeping the rendered colours exactly the same.

The rectangle helper in GuiPong pulls alpha, red, green and blue out of a packed int. It shifts the colour and masks each channel with 255, then writes `(float)(...) / 255.0F` for every channel. Dividing an int by a float literal already promotes the int to float under Java's binary numeric promotion. So the explicit cast adds nothing. The masked value lies between 0 and 255 inclusive, so the conversion is exact either way. The comment just above still holds: for 0x55FFFFFF, alpha stays 85/255, about 0.33.

I only drop the casts and keep the shift and mask order as it is. Because `>>` binds tighter than `&`, each expression still isolates the correct byte. For alpha, the arithmetic shift of a negative colour is cleaned up by the mask. I keep `255.0F` as a float literal, because that is what makes the division floating-point rather than integer. Nothing around it needs to change, since the same floats go on to the tessellator. A check that a few colours, including one with the high bit set, decode to identical channel values would confirm that behaviour is unchanged.